When the weekly screen closes while showing a single week, the app sends the user back to the old daily view instead of the current daily screen. Closing a week should return to the same daily screen that the rest of the app opens, with the date and dog carried over.

In NewWeeklyActivity, closeActivity picks the return target from the span in view at close time. For "week" it builds an intent to DailyViewActivity with FLAG_ACTIVITY_CLEAR_TOP and extras "date" and "dog_slug". The other places that open the daily view are moving to DailyActivity, so this branch would land on a different screen. Even with CLEAR_TOP, an existing DailyActivity further down the task would also not be reused. The month, three_months and year branches keep going to WeeklyViewActivity and MonthViewActivity, and finish still runs in every case. The Javadoc has to name DailyActivity too.

I'm only swapping the target class. The extras stay as they are. DailyActivity now reads "dog_slug" when it is present and falls back to the dog_id. It reads "point_scale" with the preferences value as the default, so this intent, which has no point_scale, still works. I should check the rest of the project for other references to DailyViewActivity. A test should check that closing in week span starts DailyActivity with CLEAR_TOP, the date and the slug.